When a relative's ID number is entered and it is not a valid 15- or 18-digit ID, the on-screen sex field goes blank, but the saved record silently records the relative as male. The stored sex should stay empty so saved data matches what the user sees.

In the ID-number handler of EditSurgicalActivity, a valid 15- or 18-digit ID sets both the sex text field and operationBean's kinship sex from the parity of the relevant digit. Every other path clears editTexts[3] but calls setKinship_sex("男"). That covers wrong length and a right length that fails PatternUtil.isIDNumber. So a half-typed or mistyped ID saves a relative as male even though the form shows nothing. The existing comment even describes this mismatch. The fix is to set the bean's sex to an empty string in all three fallback branches, matching the cleared field. I'm not inferring sex some other way, and I'm not leaving the previous value, since either would still disagree with the screen.

EditPregnancyActivity has the same fallback and also writes "1" instead of "男" for odd 15-digit IDs, so I'm fixing both there too. Whatever consumes kinship_sex probably needs a look to confirm an empty string is handled. A test should pin down three things. Valid 15- and 18-digit IDs give "男" or "女" by parity. Invalid lengths give "". Correct-length IDs that fail validation also give "".